The main screen test and the equalizer screen test each build their own fake model of the device's audio effects, and the two have drifted apart. The main screen test also pins the listening track's session id to a made-up value, so it never checks that the equalizer and loudness boost attach to the session of the track the service actually plays through. I want one shared model of the device's equalizer and loudness enhancer that both tests use, reset for every test. Both screens should then be checked against the real listening track's session.

Right now MainScreenTest keeps a file-level `made` list and a `make` helper. Its shadows MainHostEqualizer and MainHostEnhancer call the real constructor through Shadow.invokeConstructor, then record the effect with the last constructor argument as its session. MainHostTrack forces getAudioSessionId to 7, and the test asserts both effects got 7. EqualizerScreenTest has its own DeviceEqualizer. It stores the session in a field and keeps a static `last` in a companion, and it models ten presets plus readable band levels. Both tests describe the same phone, but each covers a different part of it.

Two things bother me. The 7 is a stub, so the main test only proves the effects received whatever number the stubbed track returned. It says nothing about whether the app reads the session from the track the service really holds. The second is the static `last` in the equalizer test. It is never reset, so a test could read an equalizer left over from an earlier test and still pass.

I'll move the device model next to AppHost, since both tests already call AppHost.setUp and AppHost.tearDown. AppHost gets an `effects` list of effect and session pairs, cleared at the start of setUp. A private `attach` helper invokes the real constructor and records the pair, just as `make` did. DeviceEqualizer moves over whole, with its range, presets and band levels. Its constructor now goes through `attach` instead of setting its own fields. A DeviceLoudnessEnhancer does the same for LoudnessEnhancer. I'd rather keep one list than a `last` per effect type, because the main test needs both effects and their sessions, and a list also keeps the order they were made in. Both test classes then name the two shadows in @Config. The equalizer test gets the enhancer too, so the list reflects everything the app builds there.

In EqualizerScreenTest, the newest equalizer becomes the last Equalizer entry in AppHost.effects. Its levels come from Shadow.extract on that object, and the session check compares the recorded session with the service's audioTrack()'s audioSessionId. In MainScreenTest, `effect()` reads from AppHost.effects, and MainHostTrack goes away with its imports.

Edge cases. Without the track stub, the session comes from Robolectric's own AudioTrack shadow. If that happened to be 0, equal sessions would prove nothing, so I'll assert the session is not 0 before comparing. The main test also changes equalizer shadow: band levels used to come from ShadowEqualizer's base behaviour and now come from DeviceEqualizer's `levels` array. The expected -1500, 0, 1500, 0, 0 should still hold if the main screen sets those bands directly. I still need to check that no preset gets applied on that path first, because usePreset would overwrite the bands through its formula. DeviceEqualizer also now runs the real constructor where before it skipped it. MainHostEqualizer already did this under the same base shadow, so I expect it to work.

The tests should pin down three things. Both effects attach to the listening track's real, nonzero session. The newest equalizer's levels match the chosen preset or custom bands. The effects list starts empty in every test, so nothing leaks from one test to the next.